On the goods menu screen, the ticket list's "load more" can fire more than once. If the list stops at its end again before the reply for the next page arrives, the same tid cursor is requested again. The same page then appears twice.

When the list is empty, reaching the end tries to read the ticket before index 0. A fresh first-page load can also race with an older page that is still in flight, and that page then lands ahead of the new results.

Paging should request each page once, do nothing on an empty list, and have a reload start the list clean.

Right now onScrollStateChanged calls getTicketList as soon as lastItem == count and the scroll is idle. It passes ticketList.get(count - 1).getTid() as the cursor. count only changes after a response, so a second idle stop at the bottom before the reply posts the same tid again and appends the duplicate page. With count at 0 the call reads index -1.

The method's comment also puts the job of clearing ticketList on callers before a first page. That means an older page arriving after the clear is added ahead of the fresh results. I'll add a loading field that is set just before the post and cleared in both onResponse and onErrorResponse. Clearing it on error matters, or a single failure would block paging for good. The scroll condition also has to require count > 0.

Making tid final lets the listener check it. When tid is null, the listener clears ticketList inside onResponse itself, so the replacement happens when the first page actually arrives and not when the request is sent. An empty page still leaves count unchanged, so a later scroll asks for the same cursor again; that is acceptable since loading is false by then. The same in-flight guard belongs in RecordActivity, PhoneActivity and HomeActivity's older-post paging. A test should stop the list at its end twice before the reply and check that only one page request goes out, with no duplicate rows.